The Google interstitial helpers in the favourites and home fragments carry a misspelled name ("Intettitial"). The method that creates the ad doesn't even say what it does. That makes the code hard to read and search, and it invites mistakes whenever someone touches the ad flow. Give these helpers correctly spelled, descriptive names in both fragments, and update the comments that mention them. Ad behaviour must stay exactly as it is.

Right now Fragment_Favirate and Fragment_Home each have three private helpers: GIntettitial(Context), loadGIntettitial() and showGIntettitial(). GIntettitial creates mInterstitialAd and sets its ad unit id. loadGIntettitial asks for an ad only when mInterstitialAd is non-null and not already loaded. showGIntettitial shows the ad only when it is non-null and loaded. The fragments call the first two in order during setup, and the show/load pair in the fallback branch when the Facebook interstitialAd isn't loaded. The misspelling is the problem, and so is the bare name GIntettitial, which reads like a type rather than a setup step. I'll rename them to initGInterstitial, loadGInterstitial and showGInterstitial. The "init" prefix says the method only builds the ad and doesn't load it.

This is a rename only. The null and isLoaded() checks stay as they are, and so does the call order: init, then load. Load still does nothing while the field is null, so that order still matters. All three methods are private, so nothing outside each fragment should break. Still, I'll search the project for the old names in case other classes copied the same pattern. The comments in both files that name the old methods need the new names too. A build, plus a quick check that ads still load and show, is enough to verify it.